Several card game bugs need fixing. When money drops below zero or a round ends, the story-mode branch tests the wrong flag, so runs go to the wrong scene. A per-turn counter carries over from the previous turn. A card-run search keeps a stale starting rank after it restarts. Buying the swap item for 500 still charges and removes a card when every opponent holds 13 cards and there is no one to swap with.

The end-of-round code in CardGame branches on GameScene.storyMode to decide between GameScene(700) or the story money targets, and quitRequested or a plain redeal. The flag that actually marks a story run here is GameScene.quitFlag, so both branches should test that. I still want to check where quitFlag is set, to be sure it is true exactly for story runs.

Turn setup already clears played, rankCounts and autoChoose as per-turn scratch, but playedCount is left holding the last turn's value. It belongs with the others, so I reset it to zero there and widen the comment to name it. In the run search, when a sequence breaks and first is not minRank, the loop sets started back to false but leaves first at the old rank. The next run then begins from a stale value, so first must go back to 0 alongside started. A test should find a run that comes after a broken one, and check that a human turn counts only the cards raised this turn.

For shop item 0, the code takes 500 money, removes the lowest card and hands it to fewestCardsPlayer() with no check that such a seat exists. I gate that branch on fewestCardsPlayer() != 0, so the all-at-13 case falls to item 1's branch, which already refuses with fullTip. I still need to confirm that item 0 really reaches that refusal. The test should show that money and hand are unchanged in that case.